"Rate us" in Settings should simply open the app's page in the store, or the store's web page on devices without a store app, so users can always reach a place to rate the app. The Settings screen should also request permissions through the same requester the rest of the app now uses.

Today `onClickRateUs` sends the "rateUs" analytics event and then calls `AppRater.rater.rate(this)`. I want a single store-opening path instead. `AppRater.INSTANCE.openMarket(this)` fires a `market://details?id=` intent for the activity's own package. If it gets `ActivityNotFoundException`, it falls back to the Play Store web URL. That covers devices with no store app, which is the edge case that matters here. I'm keeping the analytics call exactly as it is so the event stream doesn't shift. Since the store is opened directly, I'm not adding any in-app rating prompt or counting logic. A test should check both branches: the market intent carries the package name when a store handles it, and the https fallback fires when it doesn't.

`PermissionUtils` now builds a `PermissionRequester(activity)` and subscribes to `request(permission)`. So `PermissionHelper` is probably on its way out, and Settings should construct a `PermissionRequester` in `onCreate`. I'll keep the field name `permissionHelper` so the other uses in this class stay untouched. I still need to check that every call on that field exists with the same shape on `PermissionRequester`, and that the imports resolve, since the new `AppRater` lives in a different package.